The welcome screen leaks and misbehaves after it is left. The privacy policy dialog builds its page address once, when the shared instance is constructed, before it has an activity. It then ignores the stored country and edition, and it keeps a destroyed activity alive. If the user leaves the welcome screen while it waits for a location fix, the location updates keep running. The privacy page should reflect current settings, and nothing should outlive the screen.

Right now privacyPolicy.link is a field initializer that calls Tools.defaultLocal(getActivity()) and Tools.defaultEdition(getActivity()). This runs when getInstance() first constructs the fragment, so there is no activity yet. The URL is fixed for the life of the process, whatever the user later picks. The static dialogFragment also pins that instance, and through it whatever host it was last attached to. I'll leave link null by default and fill it in onCreateDialog, right before loadUrl, only when no caller has set it. That keeps the existing ability to pass a custom link. In onDestroy I'll clear the static reference when it points at this instance, so a later getInstance() builds a fresh one. I'm not dropping the singleton entirely, because callers probably rely on getInstance().

WelcomePageActivity requests location updates on getstarted but never removes them. In a new onDestroy I'll call fusedLocationClient.removeLocationUpdates(locationCallback) and disconnect mGoogleApiClient. I still need to check that both fields are always initialized by the time onDestroy can run.

For tests, I'll set "local" to 5 and "edition" to 2 in prefs, show privacyPolicy, and assert that the webview loaded the privacy URL with country=5&langue=2. A second test grants fine location, enables GPS, and clicks getstarted. It should see exactly one listener, and none after pause, stop and destroy.